The certificate test opens the training camp page directly instead of the way a user gets there: 我的 → 我的订单 → 训练营 → tapping the order row. The fake server's camp orders should include one for a camp still within its access, so that path can be exercised end to end.

PayJobsTest loads the camp orders page and expects exactly two entries, with is_end of 1 and the expired entry at index 1. Probably a new order, T20261101002 for a camp still within access (likely c050), is being seeded into the server's state. That makes the camp list three long and moves the expired entry back one place, to index 2. So I update the size to 3 and read is_expire from index 2. The is_end check and the PGC, live and series assertions stay the same.

In PaidOrdersTest, I stop opening TrainingcampActivity straight from an Intent. Instead I open MyOrderActivity, wait for its loads to settle, find the row whose order_number reads "订单编号：T20261101002" and dispatch a real down/up touch at its centre. That tests the row's click wiring rather than bypassing it. To find that row, I generalise shownRow to take the view id it matches on, and update the community works caller to pass mUserNickName.